When a new password fails several rules on the reset-password screen, the combined error message puts the final-joiner text between the first two items instead of before the last one. With three failures it reads oddly. The joiner should sit before the last item.

In ResetPasswordActivity the error message is built by appending the text for each failed rule, with passerror22 as the separator between them. When rules is greater than 1, the code finds passerror22 with indexOf, splits the string there and puts passerror23 in its place. That swaps the first separator. With all three rules failing the result is 25 + 23 + 26 + 22 + 27, so the closing joiner lands in the middle. Switching to lastIndexOf swaps only the final separator and gives 25 + 22 + 26 + 23 + 27. I prefer that to rebuilding the message from a list of failures because it is a one-word fix. The substring-splitting structure and the try block stay as they are.

With exactly two failures there is only one separator, so the first and last match and the output does not change. If the separator is not found, lastIndexOf returns -1 and substring throws, as indexOf did before. The try block then leaves the message unreplaced, presumably through its catch, which still needs a look. The comments describing this must be updated to say "last". A test should check that three failures produce 25 + 22 + 26 + 23 + 27, and that two failures still produce a single 23 between the two messages.